Copying atividades (Ab71) from another company into the active company does not behave like the other simple cadastros. When the overwrite option is chosen, the active company's existing atividades should be removed and the other company's rows should come in unchanged, the same way histórico (AB23) and the other plain copies already work.

Today AB71 sits in tabelasCopiaFk. That list is for tables whose rows point at other cadastros, so each reference gets looked up again by code in the active company. AB71 is probably in the wrong category. The test I plan only fills in aa65, codigo and descr on Ab71, which suggests it has no cadastro references to remap. Routing it through the FK path probably makes the overwrite copy fail or act differently from the simple tables. The fix is to move "AB71" from tabelasCopiaFk into tabelasCopiaSimples, keeping the alphabetical order between AB54 and AB77. I am not adding a special case inside copiarCadastros. Before moving it I should check that the Ab71 mapping really has no references beyond Aa65, because any extra one would be left pointing at the other company's rows after the copy.

The test should create a second Aa65 and save one Ab71 for it and one for the active company, using codes cod+"A1" and cod+"A0". It then calls copiarCadastros with an Aa12 named "Ab71" and overwrite set to true. Afterwards the A0 row must be gone and the A1 row must be present with its description intact.